The weather report quota helper is hard to read. Its parameters and locals carry cryptic abbreviations (mwovm, pc, wx), so anyone reviewing the quota rules has to keep decoding which object is the view model, which is the preference store, and which is the stored count. The same habit shows up elsewhere in small spots, such as a browser intent held in a variable called act. Please give these descriptive names so the quota logic reads plainly. Quota calculation, reset behaviour, and what gets saved to preferences must not change at all.

Today checkQuota takes a MyWeatherObservationViewModel named mwovm and a PreferenceControl named pc. It loads a WxCount called wx from pc.getCWOSQuotaCount() and chooses a maximum. A blocked user gets 0. Otherwise the MetTalent limit is used first, then the CWOS member limit, then the normal limit. It returns max minus the submitted count, floored at zero. reset loads the same WxCount and caps the submitted count at the normal member limit when it is at or above that limit. It then stamps the date from pc.getHKODate() and writes the object back through pc.setCWOSQuotaCount. Nothing here is wrong. The problem is only that the names are opaque.

I plan to rename in place: viewModel, prefControl, and wxCount. I'm not restructuring the nested ternary into if/else, and I'm not extracting a helper for the limit choice. The existing comments already explain the priority order, and any structural edit raises the risk of quietly changing behaviour. The ternary chain, the >= comparison in reset, the Math.max floor, and the write-back order all stay exactly as they are. I'll keep each rename consistent across both methods so the two read alike.

Because these are parameter names on public static methods, Java callers are unaffected. Callers pass by position, so I don't need to touch them. I'll tidy the ContactUsActivity spot at the same time by renaming the ACTION_VIEW intent from act to viewIntent. Other short names like this probably exist elsewhere in the project and may deserve a look later, but I'm keeping this pass narrow.

Tests should show the behaviour is unchanged. For checkQuota, a blocked user returns 0 even when other flags are set. MetTalent wins over member status. A member gets the member limit. The result never goes negative when the submitted count exceeds the limit. For reset, a submitted count at or above the normal limit gets capped to that limit, a lower count is left untouched, the date is set from getHKODate(), and the updated object is persisted.